The sign-up reducer no longer fits the reworked sign-up state types. The final-step state is now `SignUpState` rather than `SignUpUiState`, and the state classes take a different `copy` form. The reducer must compile against them again, with the same loading-flag results for every variant.

Today `reduce` sets `loading` to true for variants 0 and 2 and to false for 1, 3 and anything else, using named-argument `copy` on `SignUpLoadingState`. `invoke` sends variants 0 through 4 to `reduce`. Any other variant casts its input to `SignUpUiState` and clears `loading`. That cast and those named copies no longer match the state classes. I will call the type-level `copy` on `SignUpLoadingState` and `SignUpState`, passing the current state, each field value and a trailing mask. `RewardStateUpdate` needs the same conversion, and I will keep the two files consistent.

The risky part is the mask. I pass `false` as a placeholder for `rewardRegistration`. With mask 2 it probably keeps that field from the existing state. The reward update passes mask 1 for the opposite case. If I read the mask wrong, the reducer would quietly wipe the reward flag. A test should pin down two things: each variant yields the expected `loading` value, and a `rewardRegistration` of true survives every reducer path on both state types.